MainActivity is hard to read because some names say nothing about their purpose. The field holding the splash background view has a generic name that does not match its view ID, and the WebView scroll listener's parameters are named i, i1, i2 and i3. I'd like these renamed to describe what they hold, so the splash and scroll code reads clearly. Behavior must not change.

Right now MainActivity keeps the splash background in a RelativeLayout field named relativeLayout. That name only repeats the type. It is looked up with findViewById(R.id.img_splashbackground) and hidden with setVisibility(View.GONE) once isCompleted flips and the WebView becomes visible. Naming the field splashBackground matches the ID and shows its role next to img_SplashActivity. I'm keeping the field's type and the ID lookup as they are. Renaming the layout ID as well would touch the layout XML for no real gain. The field is private, so I only need to update its uses inside MainActivity, and I'll search the file to catch any use I might otherwise miss.

The onScrollChange override in mWebView.setOnScrollChangeListener names its parameters i, i1, i2 and i3. They follow the View.OnScrollChangeListener signature, so I'll call them scrollX, scrollY, oldScrollX and oldScrollY in that order. Renaming parameters doesn't change the override, and the body only logs for now. Nothing here changes behavior, so no new test is needed. It is enough that the project still builds and the splash still hides when loading completes.